The job tests for the game screens cover opening, downloading and playing a game, but two flows are still untested. One is a player who already has an older resource version of a game: reopening its description page should ask whether to update, and accepting should bring the stored copy up to the server's version. The other is the older game detail screen: opened with just a game id, it should load the title and author through the store and start the game when Play is tapped. Both flows break quietly if nothing checks them.

The test class already has helpers for these flows. openGame brings up the description page for a named game, play starts it, and shows checks the text on screen. downloadThenPlay covers a fresh download of 午夜信号, and nothing yet covers an update or the detail screen. For the update, I play 花园之夜 once so a local copy and a history entry exist. Then I overwrite the history for g07 with resource version 0 through GameHistoryManager.createGameHistory, because the test server probably holds version 1. Reopening the game should then show an AlertDialog whose text includes R.string.game_update_confirm. After I tap the positive button, findHistoryByGameId("g07") should report version 1. I wait on that with AppHost.waitFor because the update runs asynchronously.

For the detail screen I install the sample game with AppHost.installSampleGame. I launch GameDetailActivity with only a "game_id" extra of timeline_sample, so the title and author must come from the store and not from a model passed in. Title has to reach 午夜信号 (waited on, since loading is async) and author has to be 示例作者. Tapping relativelayout_btn_play should start a GameActivity. It counts as working once it shows the first line, ……沙沙……信号接通了。. That line is also what the theme test expects.

Both tests need GameDetailActivity and GameHistoryManager imported. Writing these job tests also brings up an inverted condition in GameCommentFragment.showError. The retry view shows for every failing action except LOAD_COMMENT, which is backwards. I'll flip it to == and pin it down in a separate rules test. That test opens a game the server doesn't know, checks the retry view shows and stays after a retry, and checks the comment list stays hidden. The update test has to check the version actually stored, not just that the dialog appeared.